The pig pursuit scene picks its starting direction from the weather object and takes its width from the landscape view's viewport. This makes the scene hard to reproduce and ties spawn placement to the camera. Direction should come from the scene's own seeded randomness, and spawn placement should follow the stage bounds.

Right now PigPursuitScene keeps a private `random` seeded with 2, but the direction roll ignores it and calls `weather.nextInt(2)`. The weather object probably has its own random state that other code also draws from, so the same seed does not give the same direction each run. The start point uses `landscape.view.viewport` for its width, so when moving left the pigs start at the viewport's right edge, not the stage's. I will roll the direction from `random` and take the width from `landscape.getStage()`. The `* 2 - 1` mapping still gives -1 or +1.

The `random` field is now `override val`. That means the parent scene class, whatever GrandpaHo… resolves to, needs an open `random` member, so I have to check that other files provide it. I also need to confirm that `getStage()` returns something with a `width`. A test should fix seed 2 and pin down the resulting direction and start x for both cases: 0 when moving right, and stage width when moving left.